StoryAttachmentLargeImageViewBase names the feed image type through a standalone import, FeedImageLoader$FeedImageType, a dollar-sign name. Java source normally refers to a nested type through its outer class. The file should read that way so the reference to ShareLargeImage is clear and consistent.

In setupLargeImage, when the attachment has media, the code asks imageLoader.getFetchParamsForMedia for fetch params, passing FeedImageLoader$FeedImageType.ShareLargeImage. That dollar-sign name is awkward in source and needs its own import. FeedImageLoader is already imported, so I can reach the enum as FeedImageLoader.FeedImageType and drop the extra import. This is the simplest fix because nothing else in the file appears to need that import. The code path stays the same: the same ShareLargeImage value is passed, the null check on imageParams still gates setImageParams, and the resources lookup follows as before.

There is no runtime behaviour to test here. The check is that the file compiles and that the large-image view still loads its share-size image. Other files in this set use dollar-sign names for nested types and R classes, so I am not going to make a general rule from this one file. I will confirm that FeedImageType really is a nested type reachable through FeedImageLoader before relying on the qualified form.